When saving or sending an edited photo fails, the image editor behaves as if it worked. saveImage reports the path of a file that was never written. "Image Saved!!!!" still appears, and the send button still opens the sending screen with a missing file. The user should be told that saving failed, no success message should show, and sending should not go ahead.

Two smaller problems come from the same screens. After a save, the timer label stays hidden while the other controls come back. Each time the text tool is used, another newline watcher is stacked on the text field, and all of them keep firing.

Right now saveImage hides the controls, builds the drawing cache of rltv_image_showing, compresses it to JPEG at quality 95 and writes it through a FileOutputStream. Any FileNotFoundException, IOException or other exception is caught and printed. The method then returns strCaptured_FileName no matter what happened, and its own javadoc admits it "returns the path it tried to write". Both callers trust that value: the send handler builds an Intent to ImageSending with str_capturedImagePathToSend, and the save handler toasts "Image Saved!!!!" with the path. A failed write therefore looks exactly like a successful one. There is also a smaller fault. If write throws, close is never reached and the stream stays open.

I want saveImage to be the single place that knows whether the file exists. It should return strCaptured_FileName only after the write and close succeed. On every failure path it should show a something_went_wrong toast and return null. I'll put a try/finally around write so that close always runs. The early return should sit right after recycle and System.gc. That way those calls still run on success, and on failure the bitmap is left to the collector. I considered throwing a checked exception to the callers. I rejected it because every call site would then need its own error UI, while a null return plus one toast inside saveImage keeps the callers to a simple null check. The same contract applies to the sibling screens GalleryImageActivity, FragmentCameraMain and FriendsImageSending. Each of them needs matching null checks, and in FriendsImageSending the send path also has to dismiss its progress dialog and restore its controls.

In both handlers the null check has to come after the visibility restores, because saveImage hid those controls and they must come back even when saving fails. The send handler returns before building the Intent. The save handler returns before the success toast. While I'm in the save handler I'll also make timer_camera_textview visible again. It is the one control that send restores and save does not, which leaves the timer label missing after a plain save.

The text watcher bug works like this. Every pass through the text branch calls addTextChangedListener with a fresh anonymous TextWatcher, and none of the earlier ones are ever removed, so the newline logic runs once for each time the user opened the tool. I'll keep the current watcher in a field named newlineWatcher and remove it before adding the new one. removeTextChangedListener tolerates a watcher that isn't registered, which probably covers the null case on the first pass, but I should confirm that.

Tests should cover three things. A forced write failure, such as an unwritable directory, must return null, show the failure toast, show no "Image Saved" toast and never launch ImageSending, while the controls, including the timer label, become visible again. A successful save must return the written path and show the timer label. Opening the text tool several times and then typing must produce a single newline, not one for each time the tool was opened.